The test that opens the product details screen directly by ID assumes the store's configuration is already present. It is set up only when the app's splash screen runs, and a fresh test never runs it. The test should first bring the app up through its normal launch so it exercises a realistic state.

Right now productOpenedByIdShowsItsValuesAndAddingItRaisesTheBasketBadge sends the "com.bradevex.mobile.nav.product_details" intent with a PRODUCT_ID and a UiProductListing straight away. The splash screen is what stores the store's configuration, so in a clean Robolectric environment the details screen probably starts without that configuration. That is a state the real app never reaches, because a user always enters through the launcher first.

Instead of seeding the configuration by hand in the test, which would duplicate what the splash does and drift from it, I'll launch the app the way a user would. I'll take the application from RuntimeEnvironment.getApplication(), get its launch intent from the package manager, and pass it to AppLauncher.show with a 30-second Duration, giving the splash time to finish against the stub StoreServer. That needs imports for Context and RuntimeEnvironment. If getLaunchIntentForPackage returns null under Robolectric the call will fail, so I still need to check that the manifest's launcher activity resolves. The existing assertions on the product values and the basket badge stay as they are.